The Java backend's option handling is broken. One entry in the command-line flag help list is an empty string. Every option name is treated as negated, so its first three characters are dropped. The `idl2package` mapping option is never recognized. Users need `-idl2package <java> <idl>` and `-no_...` negation to work.

In JavaBeOptions, the help-key array has an empty string where a `Comp.Tools.CLflag.*` key belongs. By its alphabetical place between dynamic_marshal and invoke_handler, that slot is idl2package. The parsing loop has two more empty literals. `oName.startsWith("")` is always true, so every option sets `neg` and loses its first three characters before the switch runs. In the `'i'` case, `oName.equals("")` can never match a real flag, so the two arguments are never put into `_packageMap`. I am filling in the literals: the key `Comp.Tools.CLflag.idl2package`, the prefix `no_` (its length matches the hard-coded `substring(3)`), and the name `idl2package`.

I keep the existing structure rather than reworking the parser, because only the literals are wrong. Related cleanups elsewhere also remove leftover empty-string arguments. Tests should check that `-no_bind` sets `neg` with name `bind`, and that a plain `-bind` keeps its full name with `neg` false. They should also check that `-idl2package a b` maps a to b. The option-consuming arithmetic in `getArg` still needs a look.